The home screen has four tabs: find work, record hours, more, and mine. Talent lists can only be reached through the talent library link under "more". Users who browse résumés want a fifth bottom tab that opens the talent list directly. That tab should follow the same résumé-viewing permission as the existing link.

MainActivity binds four tab TextViews through its ViewBinding class. It routes clicks to onClick, which calls showTab(tabs.indexOf(view)). The binding class stores one View field per tab so that unbind can clear each listener. A new tab needs the same wiring in the binding for the tv_tab_resume view. That means a cast to TextView, a debounced click listener that forwards to target.onClick, and a stored viewTvTabResume so unbind can null the target field, clear the listener and drop the reference. The activity side also needs a tvTabResume @BindView, the id added to @OnClick, and probably a tv_tab_resume view in the main layout.

The new fragment loads its talent list as soon as it is created. So I won't add it in the loop that attaches and hides every fragment up front. Instead I append it after commitNow, and showTab adds it only when it is not yet added. Tapping index 4 without isLimits(0) shows the no-résumé-limits toast and leaves the current tab in place. A test should check that without the permission the tab shows the toast and does not switch. With the permission, the tab should attach and show the fragment.